The cart code's method names do not match what the calls do. Pull-to-refresh in the cart screen calls something named `applyCoupon`, but it actually removes out-of-stock products. The gift-card action calls `addGiftCard`, which actually removes the card. Several repository methods are misnamed in the same way. The names should describe the real behaviour, so readers and future callers are not misled.

In `CartActivity.onRefresh`, `cartViewModel.applyCoupon` receives either the guest cart id or `getSubtitle()`. That method forwards to `cartRepository.clearCart`, which sends `RemoveOutOfStockProductsMutation`. The gift-card handler calls `addGiftCard`, which forwards to `cartRepository.removeGiftCard`. Other names are off in the same way. `checkGiftCard` in the view model fetches the reward message through `getCartStatus`. The repository's `checkGiftCard` applies a card. `getGiftCard` is a balance check. `getCartTotals` creates a guest cart. The behaviour seems right; only the names mislead.

I am renaming, not changing behaviour, so each call keeps hitting the same mutation or query with the same arguments. That means updating every caller: this activity, `CartViewModel2`, `HomeViewModel2`, `ProductListViewModel`, and the doc comments that cite the old names. Other callers in the project still need a search. The private callbacks such as `onPromoApplied` and `onGiftCardAdded` keep their names for now. A test should confirm that refresh still sends the out-of-stock removal for both guest and logged-in carts. It should also confirm that the gift-card action still issues the removal for a logged-in cart, and for a guest only when the guest cart id is non-empty.